When creating a red packet, errors pass silently. Exceptions are only printed to the log, and a failed HTTP request does nothing, so the user gets no feedback at all. The screen also appears to keep a reference to itself after it is destroyed.

In CreateRedActivity, two request-handling blocks catch Exception and only call printStackTrace. The onFailure callback of the second request is empty. Whether the request fails or the response cannot be handled, the screen just stays as it is. I want every failure path to show a short message through showToast, which is already available here. That covers both catch blocks and onFailure. I keep the messages as they are given to me and do not change the success handling.

onDestroy currently clears imagePaths and mImageList but leaves the `context` field set. That field is probably static, so it likely pins the destroyed activity in memory. I clear it in onDestroy, but only when it still equals `this`. If a newer instance has already stored itself there, it must not be wiped out by an older one's teardown. Any callers of `context` still need a look for null handling after destroy. A test should check that a failed request shows a toast, and that destroying an old instance leaves a newer instance's `context` in place.